The Bluetooth listen thread no longer fits the rest of the networking code. Logging now goes through GameMenu.logMessage, and the server marks its shutdown with its done flag, but the listen thread still calls the old logger and checks the old stopped state. It also logs "lst accepted" based on a server field rather than on the connection it just got. Finally, when a known peer reconnects, it matches by the wrong property, so a returning device may appear twice in the pending list. The thread should compile against the current server and stop when the server is done.

Today the accept loop in ListenThread.run keeps going while server.listening is true and server.stopped is false. It checks the same pair after a failed acceptAndOpen, and again after the header read and the length read during the handshake. Every diagnostic goes through GameMenu.log. The rest of the Bluetooth code now logs with GameMenu.logMessage, and BluetoothServer.connect sets done = true when a connection attempt fails with an exception other than IOException. So the listen thread is checking a flag that no longer matches how the server says it is finished. I am switching every termination check to server.done and every log call to logMessage. That covers the loop condition, the accept-failure branch, the post-accept branch and both checks inside the handshake loop. Those checks must stay in step, or the thread could go on reading from a peer after shutdown.

The "lst accepted" message depends on this.server.accepted, which has nothing to do with the conn value the call just returned. The message should say whether this accept produced a connection. Checking conn != null does that directly and does not rely on another server field being kept in sync. It is only a log guard. The code after it still dereferences conn inside the listening/done branch, so I am not changing control flow there.

The dedupe step matters more. In the handshake the peer sends a version int, a one-byte length and then a string that the code calls devName. BtServerThread shows what a client actually sends in that slot: owner.connectionUrl, its own connection URL. So devName is really a URL. The loop truncates it with BluetoothServer.truncateName and compares it against each pending entry to drop an earlier one before appending. Comparing against b.name compares a URL with a display name, so it probably never matches, and a reconnecting device piles up duplicates. The entries are probably Bookmark objects, and connect reads bto.url, so comparing against truncateName(b.url) puts like with like. Both sides go through the same truncation, so URLs longer than the truncation limit still match each other. I still need to check how the new entry is built, so that its url field really holds devName.

Edge cases stay as they are. A name length of 0 or -1 skips the name and reads the header again. Only version 1 peers go into the list. The three-second sleep and the closing of the output stream are untouched. The notifier is still closed during the handshake and reopened afterwards. I am deliberately not fixing the unchecked in.read(hdr) return value here, since that is a separate change.

Other files go through the same renames: onError becomes onResult, Session becomes SyncChannel, and the BluetoothScanner accessors become static. I should grep for leftover uses of the stopped field or the old log method. A test should pin down three things. First, setting server.done ends the listen loop, both after an accept failure and mid-handshake. Second, two version 1 handshakes with the same connection URL leave one pending entry, placed at the end. Third, a version other than 1 adds nothing.